When building the profile share card, an empty record list crashes because the code reads the first entry whenever the list is non-null. Also, when the join-days value is missing, the share title shows "null天". Sharing should work and read cleanly in both cases.

Right now, in the share-view builder, `recordList?.let` only guards against null. It then makes `circle_group` visible and reads `recordList[0]`. An empty list from the server gets past that check and throws an index error, and the comment above it wrongly claims non-null means non-empty. I'll switch the guard to `isNullOrEmpty()` so the circle group stays in its default state and no index is read when there are no records. I'll also correct the comment. Kotlin smart-casts `recordList` inside the `if`, so the body needs no other edits.

The title joins `joinDays` and "天" directly. If `joinDays` is nullable it prints "null天". I'll add the "天" suffix only when `joinDays` is present and use an empty string otherwise, leaving "加入…超话" unchanged. The title comment says it repeats the join and days lines, so those text views probably need the same check. Tests should cover an empty and a null record list (no crash, group not shown) and a null `joinDays` (title ends with "超话").